In the battery-status failure path of Utility, the local variable holding the stored RECORDUNDERPROCESSING value is called pushRecordInt. That name suggests an integer, but the value is a String read from shared preferences. It should be named after what it holds, so readers don't misjudge its type or meaning. Behavior must not change.

On failure, the code reads the RECORDUNDERPROCESSING string from shared preferences into a local named pushRecordInt. It parses that value with Integer.parseInt, and if the result is greater than zero it calls acknowledgePush with the parsed id, the jsonObject and the context. Then it clears GETBATTERYTRIGGERED. The name claims an int, yet the value is a raw String that may be empty or non-numeric. The comment above already says parseInt throws in that case. The mismatch makes the parse look redundant and hides where the value comes from.

I'll rename the local to recordUnderProcessing so it matches the preference key, and touch nothing else. I'm not parsing once into an int here, because that is a separate refactor and the comment describes the current throw-and-catch behavior. The variable is local to this block, so no other code needs to change. Any test should pin down that the behavior stays the same. A positive stored id triggers acknowledgePush. A zero id does not. An empty or non-numeric string sends no acknowledgement, and the catch still clears the GETBATTERYTRIGGERED flag.